The VCard full-name helper in the livefeed extensions is a getter-style function, `getFullName()`, and callers invoke it as a method call. It should be exposed as an idiomatic Kotlin extension property so call sites read naturally. Every livefeed view that shows an author or expert name must keep showing the same text.

Right now the comment view holder, the expert view holder and the publication view all import `getFullName` from the livefeed extensions and call it on a VCard. The comment and publication paths call it on a nullable author and fall back to an empty string. In the comment path that empty name matters, because a tap is ignored when there is no author. I'm turning the function into an extension property named `fullName`, which is the Kotlin convention for a side-effect-free getter. A simple alias won't do, because the goal is for callers to stop using the method form. Because the function goes away, every import and call site has to move together, or the build breaks.

Call sites become `author?.fullName ?: ""` and `vCard.fullName`. The null-safety and empty fallbacks stay exactly as they are. I still need to search the project for any other `getFullName` users, including tests. A test should check that the property returns the same string the function did for representative VCards, such as ones with missing first or last names.